Several classes have moved to new packages. BaseActivity now lives in a deprecated package. PhotoStateActivity and UserCenterManager sit under page packages, and RealNameAuthActivity sits under the new login pages. This company-package file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file in com.evnonix.company pulls in BaseActivity from the root package and PhotoStateActivity from com.evnonix.activity. It takes UserCenterManager and PersonalInfoActivity from com.evnonix.usercenter, and RealNameAuthActivity from com.evnonix.usercenter.activity. Those classes are being relocated across the project. BaseActivity goes to com.evnonix.deprecated. PhotoStateActivity, UserCenterManager and PersonalInfoActivity move under com.evnonix.page. RealNameAuthActivity moves to com.evnonix.newpage.login.activity. Every caller has to follow, or the build breaks. The fix is to rewrite the import lines only. Adding forwarding classes in the old packages would just hide the move.

Not everything moves. UserCarAuditActivity, UserPaperAuditActivity, RealNameSwitcher, FollowLimitStatus and OrderIntroManager keep their current imports. Of these, UserPaperAuditActivity and RealNameSwitcher stay where they are in other updated callers too. I should double-check that PersonalInfoActivity really lands in page.usercenter.activity, since no other caller confirms that path. There is no behaviour to test here. A clean compile of the module, plus launching the moved activities, confirms the new paths resolve and that the manifest entries follow the relocated classes.